The interface that holds the monitor SDK's upload and config addresses has an unclear name, MonitorConfig2. The name doesn't say what it holds, and it suggests a second version of something else. Callers should implement an interface whose name says it is a set of monitor URLs, so the setup code reads clearly.

Right now SdkInitializer hands HXMonitor.Companion.setConfig an anonymous MonitorConfig2. It does this only when the monitor isn't initialized yet. APMInitializer.setUploadUrls passes the same kind of object to MonitorSettings. The interface only declares URL getters: strategy, switch, error, metric, base info, ELK and block file. MonitorSettings just reads those back. The "2" suffix tells a reader nothing, and "Config" oversells what the interface is. A name built around URLs matches what the interface actually holds.

This is a pure rename, so I'll rename the Kotlin interface itself rather than add a typealias or a wrapper. Keeping the old name as an alias would leave the confusion in place. After the rename, every reference has to move together: the HXMonitor.setConfig parameter, the MonitorSettings field, its setter and all its getter locals, and the imports and anonymous classes in both initializers. Behaviour stays the same. The getters, the null checks, and the once-per-process guard don't change. Because nothing behaves differently, the compiler is the main check. I'll still search for any leftover MonitorConfig2 uses elsewhere in the project, such as tests or other modules.